The health and chakra bar code in the world class repeats a double cast on both sides of every ratio, like (double) leben / (double) maxLeben. The second cast does nothing: once the numerator is a double, the division is already done in floating point. It only makes long positioning and scaling expressions harder to read. I want these ratios written with a single cast. The bars must look exactly as they do now, with the same positions and widths, and the health display actor should follow the same style.

Right now the world class computes four bar positions and two chakra bar widths from a fill ratio. Each ratio casts both the current value and the maximum to double. Examples are player1.leben over player1.maxLeben for l1, and player2.shakra over player2.maxShakra for s2 and its image scale. In Java, once the left operand is a double, the right operand is widened on its own and the division happens in floating point. So the cast on the divisor changes nothing, and the lines are harder to read than they need to be.

The simplest fix is to keep the cast on the numerator and drop it on the denominator. I prefer this to casting only the denominator. With the numerator cast kept, every expression still reads the same way, and the conversion sits right at the front of the division, where a reader looks for it. I leave the (int) truncation, the offsets around 150, 450, 125 and 475, and the widths of 120 and 5 untouched, because the comments above those lines describe that geometry. The Lebensanzeige actor uses the same pattern for its 200-pixel green bar, so I clean it up the same way to stay consistent.

Since this is meant to keep behaviour the same, a test should confirm the numbers do not move. At 50 of 100 health, l1 should still sit at x 100 and l2 at x 500, as the comment says. At full and at empty chakra, the s1 and s2 scale widths should match what they are today. The numerator cast must stay in place, because dropping it would bring back integer division and collapse every partial ratio to zero.